When a raw integer value is formatted through IntegerToDecimalFormatter's formatNumberForUi directly, the result is not divided by the divider, so the number shown is off by that factor. Every formatting entry point should give the same scaled number.

Right now formatForUi and formatForUiWithoutSuffixUnit divide the value by divider and then pass it to formatNumberForUi, which only calls decimalFormat.format. So anyone who calls formatNumberForUi on its own through the ResultValueFormatter interface gets the unscaled integer, while the other two methods give the scaled decimal. The public methods disagree about what their input means.

I'll move the division into formatNumberForUi and have the other two methods pass the raw value through. Then the scaling lives in one place and there is no chance of dividing twice. If I kept it in the callers, I'd have to rely on every outside caller remembering to divide first. The UNITLESS branch and the unitForUi suffix stay as they are. A test should check that formatNumberForUi, formatForUiWithoutSuffixUnit and the number part of formatForUi all return the same string for the same raw input. Any outside caller that already divides before calling formatNumberForUi would now be dividing twice, so those call sites need a look.